After the account-check call during phone sign-in, the app saves the phone number for the later SMS code check. The server now issues a token with the code and expects it back when the code is checked. The sign-in flow should keep that token instead, so code verification and login succeed.

Today checkAccountExistsAndSendOtp in UserPhoneAuthServiceImpl calls verifyCustomerAccount. After that, it takes phoneNumber from the unwrapped result and passes it to registrationFlowRepository.saveRegistrationPhone. SmsCodeVerificationService then builds SmsVerificationBody from the code and the stored phone number. The server now wants the token it issued alongside the SMS code. So the value worth keeping from the verify response is token, not phoneNumber. I'll replace saveRegistrationPhone with saveRegistrationToken, which writes the token property of the flow state (VerificationState, a Koin single). The phone number the user typed lives in the dial-code/number store, which is where a resend reads it from. So nothing is lost by no longer saving it here.

If the response is an error or has no token, nothing is written and the previous token stays. That matches how a missing phone was handled before. The mapping to exists and the analytics call stay as they are. SmsCodeVerificationService also has to read token when it builds SmsVerificationBody. Its other uses of getPhoneNumber probably need a look too. A test should check that a successful verifyCustomerAccount stores its token, and that a failed one leaves the stored token untouched.